When a skill pattern file under the plugin's Patterns folder names an icon that is not a real material (a typo such as "tnt_blok", or an empty string), the pattern does not load correctly in the skill editor. It should still load and show a default icon, so that one bad icon cannot hide a user's pattern.

The pattern loader reads each pattern's Icon key and turns it into a material. A misspelled name like "tnt_blok", or an empty string on a targeter pattern, probably fails that lookup, and the pattern is then dropped or the menu breaks. I want an unknown or blank icon to fall back to a default instead, and the test expects that default to be DEAD_BUSH. Rejecting the whole pattern would be stricter, but it punishes the user for one cosmetic field when the mechanic and targeter lines are still valid. The same fallback has to apply to mechanic and targeter patterns both, because either may carry a bad icon.

The test writes a mechanic pattern "Boom" with the bad icon and a targeter pattern "Me" with an empty icon. It then walks the skills menu with "/mmgui skills" and clicks 0, 4 and 2 to reach the mechanic patterns. It asserts that slot 0 shows DEAD_BUSH "Boom", so a loaded pattern with the default icon is pinned down. The exact click path still needs checking against the menu layout.